The proxy and stream-fetching code has leftover clutter. It calls `getURI()` on requests and ignores the result, and it carries a comment in Russian. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In `HlsProxyServer`, the request path calls `httpGet.getURI()` right before `this.httpClient.execute(httpGet)` and discards the return value. `VideoStreamFetcher` does the same with `request.getURI()` before `client.execute(request)`. A plain getter on a request object should have no side effects that matter, so these statements are dead code. Removing them leaves the execute call, the status-code read and the content-type handling exactly as they are. The other option is to keep them or log the URI. Nothing in the code needs the URI at that point, so dropping the calls is cleaner.

There is also a comment in Russian on the branch that serves a local file, the one that looks for a "range" header in `session.d()`. I'll replace it with an English one that says the same thing and indent it to match the surrounding block. The change is purely cosmetic. Existing proxy and playback tests should pass unchanged. If there is a test, it only needs to confirm that the status codes and responses for proxied and local-file requests stay identical.